The category model is named `CategoryItem2`, a numbered name that says nothing about what it is. It is a category of live TV, movies or series, or a local folder, and it is easy to confuse with its parent `CategoryItem`, the titled-row-with-icon type. Every adapter, filter, callback and activity that works with categories repeats this confusing name. The class should be renamed to `Category` throughout. Behaviour must not change: the same fields, constructor, selection and filtering as today, only a clearer name that reads well at every use site.

Right now `CategoryItem2` extends `CategoryItem` and adds `name`, `categoryId`, `playlistId`, `isPaid` and `selected`. Its constructor sets `id`, `categoryId` and `playlistId` to the same value. In this click listener, the constructor takes a `model.CategoryItem2`. Both switch branches, kind 0 and kind 1, cast `item` to it and cast each entry of `adapter.allItems` to it while looking for the matching id. The "2" suffix hides the fact that this is the category type, and the shared prefix with `CategoryItem` makes it look like a variant of a row item.

I'm doing a plain rename to `Category` and not folding the class into `CategoryItem`. `CategoryItem` also serves non-category rows such as settings, so merging would spread category fields where they don't belong. The subclass stays, and I'll update the parent's comment to say that `Category` extends it. In this file only the constructor's parameter type, the types of the `selectedItem` locals and the casts change. The id-matching loop keeps its quirks as they are: a null `selectedId` still throws, and no match still yields -1. This rename is not the place to change that.

Other places need the same update. That covers the imports and generics in `CategoryAdapter` and `SearchEditorListener`, plus `CheckCategoryAdapter`, `LocalStorageCallback`, and the movie, series, local storage, filter and parental activities. There are probably more users elsewhere, so I'll search the whole project for the old name. The compiler is the main check. Beyond that, a test should confirm that clicking a row in a filtered list still reports the index into `allItems`, not the shown position.